The Robolectric start-up walkthrough in StartApp assumes the splash screen always goes straight to MainActivity2. On a first launch, the splash screen opens the app intro instead, so the script hands the wrong intent to the main screen and never reaches the real app. The walkthrough should handle the first-start intro, step through to its end, and then continue into the main screen as before.

Right now StartApp builds SplashActivity, idles the main looper for 2 seconds, takes whatever activity the splash started next, and builds MainActivity2 from that intent with no check. When the splash decides it is a first start and launches AppIntroActivity, that intent is passed straight into MainActivity2. The walkthrough then never exercises the intro, and MainActivity2 is not launched the way the app itself would launch it.

I'll compare the next started component's class name with AppIntroActivity. If they match, I build the intro from that intent, print a marker line, move the yindao_pager ViewPager to item 3, click toMainBtn, and take the intro's next started activity as the intent for MainActivity2. I jump the pager and then click, rather than swiping through pages, because the button is probably only usable on the last page. I still need to check that index 3 really is the last page in the intro's adapter. If the splash goes straight to the main screen, the branch is skipped and nothing else changes. The walkthrough should confirm that the intent reaching MainActivity2 comes from the intro on first start.